Pressing and holding a customer row in the accounts list brings up the delete prompt, but lifting the finger probably also opens that customer's ledger behind it. A long press should only ask to delete the customer, leaving the user on the list with the prompt showing.

My guess at the cause is that the row's long-click handler shows the delete dialog but does not report the press as consumed, so the ordinary click also fires on release and starts AccountDetailActivity. The ledger rows in CustomerLedgerTest are checked for the same symptom. The fix probably belongs in the list adapter's long-click listener, which should consume the event. I still need to confirm that in the code.

A test that calls performLongClick would not catch this, because the stray click only comes from the real touch sequence. So I reuse CustomerLedgerTest.holdAndLift. It sends ACTION_DOWN, idles the main looper past the long-press time, then sends ACTION_UP, as a finger would. On the first row of accounts, after creating one customer, the test should check two things: the latest dialog is showing, and shadowOf(main).getNextStartedActivity() is null. That proves the list was not left for the ledger.